Reading Parcelables out of Bundles is handled by several near-identical getParcelableCompat helpers spread across packages, and this fragment still relies on an older bottom-sheet content base class. Callers should share one helper and move to the current fragment base, without changing what the verified-info screen shows.

Today VerifiedInfoFragment imports getParcelableCompat from extensions, while other callers pull theirs from extensions, parcel, compat or app.feed.util. I'll point every caller at a single util.getParcelableCompat. It is an extension on a nullable Bundle that returns null when the bundle is absent, so calls made on arguments keep their current behavior. The fragment also extends bottomsheet.BaseContentFragment. I'll switch it to app.fragment2.ContextFragment. The hosting VerifiedInfoBottomSheetDialogFragment then overrides createInitialFragment and shouldExpandFully in place of createContentFragment and isFullHeight. Other hosts of the old base still need a look.

In bindVerifiedDate I'll call formatMonthYear as an extension on Calendar, which is probably how timeformat now exposes it. The result has to stay the same: a null accountVerifiedTime still skips formatting and passes null into R.string.account__verified_date. A test should pin down both the formatted month and year and that null case.